When the sale order list fails to load a further page, the list never shows the "load more failed" state, so users cannot retry. Also, a response with no data object can crash parsing. Failed paging should surface correctly, and missing data should not crash.

In the response handling of EntitySaleOrderNewFragment, the failure branch that calls entitySaleAdapter.loadMoreFail() and resets isErr only runs when the identifier equals "service_order". The success path parses a list of SaleRecordBean from dataObject.optString("data") and feeds the paging logic. That list request is probably tagged "get_order_data", so a failed page request never hits the branch. The adapter then stays in its loading state. I should confirm that getData really uses "get_order_data" and that nothing else relies on "service_order" here. The fix is to match the failure branch to that identifier. I am not adding a second condition, because a stale tag would only hide mismatches.

Separately, dataObject can be null, and the optString call then throws. I guard it so that a null is passed to gson.fromJson, which probably returns null. I still need to check that the code after it handles a null list the same way as an empty page. A test should simulate a failed "get_order_data" request and assert that loadMoreFail is called. A second test should feed a null dataObject and expect no crash.